Deleting a custom key slot in the cloud game operation settings panel does not always clear it: a slot saved under the older unprefixed key still shows up afterward. Also, the more-keys panel can stay open after the fragment's view is destroyed. Both should be fixed.

Right now the delete confirmation callback removes only the game-prefixed key built by `buildSlotKey(mode, slot)` and then calls `refreshSlotItems(panel, isKeyboard)`. If a slot's data was stored under the unprefixed key from `buildLegacySlotKey`, that value survives. The redraw probably falls back to it, so the slot still looks filled. I'll also remove the legacy key in the same callback. Removing a key that doesn't exist should be harmless, so I don't need to check which one is present. The default slot is still protected by the early `isDefaultSlot` return. I'll update the comment to match.

Separately, nothing dismisses the more-keys panel when the view goes away, so a popup could outlive its fragment view. I'll override `onDestroyView` and call `dismissMoreKeysPanel()` before `super`. That function should tolerate being called when no panel is showing; I still need to check that.

Tests should cover three things. After deleting a slot that has only a legacy value, both keys are gone and the slot shows empty. The default slot is never cleared. Destroying the view closes an open panel.